The share list screen and the other screens that read or write the local database call the ORM through single-letter methods such as `a`, `b`, `c` and `d`. The same letter means different things depending on the argument: `b` queries with a builder, deletes by class, or updates an entity. This makes the data code hard to read and easy to get wrong. The calls should use the library's named operations instead, with no change in behaviour.

Today the fragment uses `liteOrm.d(TGateWay.class).get(0)` to read the first gateway for the offline tip. `loadReceivedShares` and `loadSentShares` call `liteOrm.b(qb)` with a `QueryBuilder` filtered on `shareCategory`. Elsewhere `b` takes a class to clear a table or an entity to update a row, so what a call does depends on both the letter and the argument type. The fix is to switch each call to the named method that matches its current meaning: `query` for a class or a builder, `delete`, `update`, `save`, `queryCount`, `queryById` and `deleteAll`. I map by the letter and the argument type together at each call site, because the letter alone is ambiguous. Any wrapper around the letters would just hide the ambiguity.

The same renaming probably has to happen wherever the letters appear. That includes the logout cleanup in `TBaseActivity`, the main page merge callback, the QR share handler and the gateway callbacks. Comments that mention the old letters need updating too. Nothing in the logic changes, including the `get(0)` and `size() >= 0` checks; those merit a separate look.

A test should check two things. First, the received and sent lists still fill from their categories. Second, the offline tip still appears when the first stored gateway has `online == 0`.